The debug-page code in CheckShowDebug still builds and opens its debug menu through DebugManager, with appendDebugModel and display. Other debug screens now use a single debug-tools entry point with addModel and openPage. This class should follow the same pattern so the debug tooling is consistent and doesn't depend on two separate APIs.

Right now CheckShowDebug builds a DebugModel from commonInfoItem, failItem and okItem. It then calls DebugManager.resetManager(Utils.getApp()), appends the model with appendDebugModel and calls display. The sibling debug classes are moving to DebugToolHelper. That covers AdShowDebug.show2, ADLogPageDebug.showLogSwitches and DebugPermissionHelper, which previously went through DebugManagerFactory and already used addModel. Once they move, CheckShowDebug would be the one place still on the older entry point. So I'm switching its import and its call chain to DebugToolHelper.resetManager, addModel and openPage.

The model construction doesn't change. The DebugModel's appendItem chain stays as it is, and so does the trailing SDK_INT check. Only the facade calls change. I assume openPage does what display did, but I should check that in DebugToolHelper. I also need to look at whether any remaining callers of DebugManager exist outside these classes. A test should confirm that opening this check page still shows all three items under one model.